PClosure, and the related scene2d actors, reference libGDX through unreadable short names such as a_2, a(...) and a field L on the colour. The code is hard to read and does not line up with the real libGDX API. It should use the proper Action, Color and BitmapFont names.

Today PClosure extends a_2 from com.badlogic.gdx.f.a. Its act method moves the label to -100, 0 and sets tintColor.L to 1. It then passes the colour to label.font.a(...), credits the bonus through SaveManager.addLife, and refreshes the counter if it is present. StaminaGainLabel is moving to BitmapFont and Color fields and to the scene2d Actor base. So this closure has to follow, or it will no longer fit the label's types. The L field of the colour is the alpha channel, which is clear from how NoBodyActor passes c.L * parentAlpha as the fourth colour argument. Its counterpart is Color.a, and font.a(color) maps to BitmapFont.setColor.

I keep the behaviour the same and only rename: extend scene2d Action, set tintColor.a, and call font.setColor. I don't rewrite the logic or swap in an Actions helper, because the point is readability, not a change in behaviour. The other actors using the package (SuperTedPromo, NoBodyActor) change in step, and any remaining users of the short names probably still need a look. A test should confirm that act resets alpha to 1, adds bonusAmount lives, and returns the same value as before.